The slide-in panels, such as ExitPanel and AboutPanel, track their drop-in animation with two boolean fields named visible and sliding. These names are misleading. visible is cleared as soon as the bounce finishes, even though the panel stays on screen. sliding is set only after the drop has stopped, when the bounce table starts. Anyone reading the input guards or the update logic is likely to misread when touches are accepted. I want the field names, and the class comments that describe them, to say what the fields actually mean, with behaviour unchanged.

In ExitPanel.update(), while visible is true, the panel either drops down by offsetY or, once sliding is true, applies GameTables.waveOffsets[frameIndex]. The drop stops when background.y + offsetY reaches -background.getHalfHeight() + 30.0f. When frameIndex reaches the last table entry, both flags are cleared. So visible really means "the opening animation is still running". Nothing reads it as whether the panel is on screen. sliding really means "the bounce phase has started". onMouseMoved, touchDown and touchUp all block input while closing or visible is true. Reading that as "ignore input while visible" is backwards from what happens: the visible check drops input only during the opening animation. The class comment repeats the confusing term.

The fix is a pure rename: visible becomes opening and sliding becomes bouncing. The comment then reads "opening is true only while the panel drops in and bounces". I'm choosing this over an enum state field or a derived isAnimating() method because those would touch control flow and risk changing timing. A rename keeps every comparison, the 30.0f stop offset and the frameIndex clamp exactly as they are. AboutPanel has the same two fields and the same pattern. That includes show() and open(), which set the opening flag true and the bouncing flag false, so it gets the identical rename and comment fix. Its stop offset of -10.0f stays put.

The fields are package-private, so other classes in the package may read or set visible or sliding directly. Probably ExitPanel also has a show or open method that sets the flags. I need to search the whole project for every reference and rename each one, so nothing still refers to a removed field. The compiler will catch any misses. Tests, if any exist, should pin down the unchanged behaviour. Input should be ignored from open until the last bounce entry is applied, and accepted afterwards. Closing should still block input.